In the basic division screen, the question generator keeps the same random quotient in two names, `res` and `correct`. The pause after an answer calls `kotlinx.coroutines.delay` by its fully qualified name, even though the file already imports from that package. This makes the code harder to read than it needs to be. I'd like it tidied up with no change in behaviour: same questions, options, one-second feedback pause and scoring.

Right now `generateQuestion(d)` draws a number from 1 to 10 into `res`, sets `dividend` to `d * res`, and then copies it into `correct`. Only `correct` is used afterwards, to seed `possibleOptions` and pick the wrong answers. The extra name adds nothing. I'll draw straight into `correct` and build the dividend from it. The comment above the function refers to `res` in its worked example, so I'll reword it to say "a quotient of 4". In the answer handler, the coroutine calls `kotlinx.coroutines.delay(1000)` with the full package name while `launch` comes from an import. Importing `delay` and calling it plainly matches the rest of the file.

This is a pure refactor. The range for the quotient, the rule that wrong options stay within 3 of the answer and above zero, the 1000 ms pause, and the end-of-game handling all stay as they are. The multiplication screen gets a similar cleanup: two delays that together make 800 ms become one `delay(800)`. An existing test of the division screen should still pass without edits. It should check that the dividend is always the divisor times the correct option, that the options include the correct one, and that the next question appears only after the pause.